Masking an email address is broken. The whole address gets masked as one string, and then the domain is appended again, so the result is garbled. Short values whose start and end counts add up to more than the string length also misbehave. Only the part before the "@" should be masked, and the domain should stay readable.

Right now maskEmailAddressString splits the value on "@" into userId. When the split yields at least two parts, it formats "%s@%s" with maskString called on the whole receiver, not on userId[0]. The output therefore masks across the entire address, domain included, and then appends "@" and the domain a second time. The fix is to call maskString on userId[0] only. The single-part fallback keeps masking the whole string the same way as before.

Using userId[0] makes short local parts common, for example "ab" with start and end of 2 each. In that case maskLength = length - (start + end) goes negative. The early return only checks for == 0, so a negative length falls through to StringBuilder(maskLength), which probably fails. I'm widening the check to <= 0 so the value is returned unmasked. Tests should cover a normal address, a local part shorter than start+end, and a value with no "@".